The paged list screens (bill records, bonus list, grab sheet, goods receipts, templates, fans/follows and others) each hard-code the "no more data" result code as the string literal "00009999". It is repeated in many places. A typo or a future change to the code could silently break the empty-list and stop-loading-more behaviour. I want one shared definition that every screen uses, with behaviour unchanged.

In BillRecordListActivity, when the success callback gets a null result or an empty list, it calls reportError("00009999"). The empty page then flows through onFailure. That handler compares code against "00009999" twice. The first check decides whether a refresh (page == 2) replaces the screen with the error layout; a first load (page == 1) always does. The second check sets setEnableLoadMore to false only for that code. The other list screens repeat this same pattern with the same literal. Because the string is duplicated, the emitting call and the comparisons can drift apart, and nothing ties them to the network layer's meaning of the code.

I'll reference a shared network.constants.ResultCodes.codeNoData and import it in each affected class. I prefer that over a private constant per class, because the value is a network result code and belongs with the network layer. That class probably needs to exist or gain the field, with the value "00009999", and the rest of the uses across the project still need a look. The code.equals calls stay as they are, so a null code would still throw just as before. Behaviour must not change. A test should confirm that an empty page still shows the error layout on refresh and disables load more, and that other failure codes keep load more enabled.